Logging support is scattered across many packages: Logger and LogUtils are imported from several different locations. The log-tag prefix is also built through an unclear helper, android.support.v4.media.b_2.c. The codebase needs one consistent home for Logger and LogUtils, and tag construction that reads plainly in every class.

EditProfileFragment imports Logger from app.log and LogUtils from app.logging. It builds logTag by passing LogUtils.tag the result of android.support.v4.media.b_2.c("Socrates::"). That helper's name and purpose are unclear. Other classes repeat the pattern with their own import paths, such as log, text, b0, q5, tags and app.util. I'm standardising on logging.Logger and util.LogUtils so every class uses the same imports.

For the prefix argument I'll pass a plain new StringBuilder("Socrates::"). The tag methods (tag, buildTag, makeTag, appendClassName) are probably declared to accept a StringBuilder and append the class name to it, but I still need to check those signatures so that a StringBuilder compiles and the tags come out the same. I'm not changing the method names here; only the imports and the prefix argument change.

Every call site of the old helper has to move with this, including classes not touched yet. The old packages may need cleanup once nothing imports them. A test should pin that logTag still starts with "Socrates::" and contains the class name.